Some declarations still spell out fully qualified type names where a short name would do, for example the scanner handler parameter in the native driver wrapper. This makes the code noisy and harder to read. Simplify these names without changing behaviour or the native interface.

In IFptrNative, both putScannerHandler and the native putScannerHandlerNative take a parameter written as com.obvonex.drivers.fptr.IFptr.ScannerHandler. The fully qualified name is only clutter. The nearby comments about keeping the handler reachable from the scannerHandler field stay accurate, because no behaviour changes. I am writing it as IFptr.ScannerHandler instead. A similar cleanup goes in USBSearchActivity, where a redundant cast and fully qualified Map.Entry types can become a plain Map.Entry<String, UsbDevice>.

The one real risk is the native method. Its JNI signature comes from the resolved parameter type. I still need to check that IFptr here resolves to com.obvonex.drivers.fptr.IFptr, either through the same package or an import, and not to another class with that name. If it resolved to a different class, the native method would no longer match. A test should show the code still compiles, and that calling putScannerHandler still reaches the native implementation without a link error.